Tapping a notification that is tied to an order sometimes leaves it unread. The tap marks it read and opens the order right away. Leaving the notifications screen can stop the mark-read work before it finishes. After going back, the same notification still shows as unread. Any notification that is tapped should end up marked read, even when tapping it navigates to another screen.

Right now the card's onClick starts markReadBlock(notification, viewModel) in a scope from rememberCoroutineScope inside NotificationsScreen. It then calls NavHostRoutes(navController, 14) with relatedOrderId, when that id is present. The remembered scope is tied to the screen's composition. When the order screen is opened next, that composition leaves and the scope is cancelled, probably while markReadBlock is still suspended. So the mark-read never lands. Notifications without an order id don't navigate, which is why only order-linked ones show the problem.

The fix is to launch the work in viewModel.viewModelScope. That scope lives as long as NotificationsViewModel, which probably survives while the screen sits on the back stack. With that, the rememberCoroutineScope import and the local scope go away, viewModelScope is imported instead, and a short comment explains why. The import of launch stays as it is. Calling viewModelScope from the UI is a bit unusual. A cleaner choice would be a view-model method that does the launch itself, but this keeps the change to one file. A test should tap an order-linked notification and check that it is marked read after navigation, and that a notification with no order id still gets marked as before.